Image attachments sometimes show with the wrong proportions. When the image's longer side is scaled down to the target display size, the shorter side is worked out against a different bound, so images look stretched or squashed. Images should keep their aspect ratio at the size they are shown.

In the resource-ready callback of ImageView.loadImageAttachment, the longer side is set to finalWidth, but the shorter side is computed as intrinsic short side times maxWidth over intrinsic long side. Whenever finalWidth differs from maxWidth, the two sides are scaled by different factors and the aspect ratio breaks. The comment above the code repeats the mix-up: it says the long side gets finalWidth but the ratio is kept against maxWidth.

The fix is to use finalWidth in both branches so one scale factor applies to both sides. For example, 400 by 800 with finalWidth 300 should give 300 tall and 150 wide. I'll correct the comment to match. Square images fall into the else branch and stay square. A test should check a portrait, a landscape and a square image with finalWidth unequal to maxWidth, and confirm that newWidth/newHeight matches the intrinsic ratio within integer truncation.